In the withdrawal records screen, the local holding the ListView is called `list`. That reads like a collection of records and is easy to confuse with the mapped data that fills the adapter. I want it renamed so the name says plainly it is the view, with no change in behaviour.

In onCreate, `list` holds the ListView found by R.id.listView. It gets tvEmpty as its empty view, and inside the ApiClient.request callback for "/withdraw/records" its adapter is set to an ArrayAdapter of strings built from `data.orEmpty().map { ... }`. With a collection, a map and a view all nearby, a reader can take `list` for the records themselves. I'll rename it to `listView`, matching the R.id.listView id it comes from, which is clearer than something shorter like `lv`. Renaming the R.id.listView id in the layout would touch more than needed.

This is a rename inside one method, so the two places it is used are the only ones to update: the emptyView assignment and the adapter assignment in the callback. The callback is a lambda that captures the local, so it picks up the new name with no other change. Null data, the toast, the formatting and the empty view all stay the same, so there is nothing new to test beyond checking that it compiles and the screen still shows records or the empty text.